Accounts saved without a validity flag show up as invalid after loading, although a missing flag should mean valid. Broker info that is built for a server during account loading is also lost, so the server and the broker registry end up without it.

Right now the account validity check passes the result of getUserData for FILED_ACCOUNT_VALID_FLAG straight to Boolean.parseBoolean. When the key was never written, getUserData returns null and parseBoolean(null) gives false, not an exception. So the catch branch that defaults to true never runs, and older accounts are marked invalid. I map a null value explicitly to true and only parse a value that is actually stored. An explicit "false" stays false.

In the account-to-server loading path, the inner block builds a broker and fills in fields such as traderRoomUrl. Afterwards, broker is unconditionally reassigned from server.broker, which probably never received the new object. That discards the new broker before TTServers.addNewBrokerInfo gets it. I attach the broker to server.broker inside the block, and afterwards fall back to server.broker only when no broker was created.

Tests should check three things. An account with no flag loads as valid. A stored "false" stays invalid. A freshly built broker reaches both the server and addNewBrokerInfo.